Several screens that are meant to talk to the server have no calls to make. These are login, password recovery, feedback with photos, the cart, order details and order messages, course search, package details, video history, question statistics, invite sharing, the wallet and the lottery. Their section headings in the API interface are empty or nearly empty, so these screens cannot load or submit anything. Each of them needs the matching server endpoint declared, with the right form fields and a typed response. That way the screens can fetch their data and send user actions.

The Retrofit interface is grouped by screen family, with comment headings for the account screens, the shop and order screens, the practice and video screens, and the share, wallet, task and course-centre screens. Under these headings the declarations these screens need are missing. New activities such as OrderMessageActivity, PackageDetailActivity and SubmitFeedActivity already go through mAPIService. OrderMessageActivity, for example, calls getOrderMessage() and reads getOrder_message() from the MessageBean it gets back. Without matching methods on APIService those activities cannot compile, let alone reach the server.

I am following the style the file already uses. Endpoints that take parameters get @FormUrlEncoded with @Field names that match what the server expects, such as "phone", "password", "code", "id", "keyword" and "package_id". Endpoints with no parameters are a plain @POST with no annotation, because Retrofit rejects @FormUrlEncoded when there are no fields. Every method returns a Call of BaseResponse. The generic type is the bean the screen reads: RegisterBean for login, lists of ChapterData.CourseBean for the cart and for search, and single beans for the order, package, wallet, lottery and invite-share data. Actions whose payload the screens do not use, such as postFindPassword, postFeedback, postReadOrderMessage and postDeleteOrderMessage, return a raw BaseResponse. The newer beans are written with fully qualified names in the signatures, so the import block does not grow with every bean.

For feedback I chose a two-step flow over one multipart request. postUploadImage takes one Base64 JPEG as a form field and returns the address where it is stored. postFeedback then takes those addresses joined by ",". This matches what SubmitFeedActivity describes, where photos are uploaded one by one and the feedback is sent afterwards. It also keeps the interface free of multipart, which these calls do not use. I document the Base64 input and the comma-joined format in comments, since neither can be seen from the type alone. One edge case: with no photos, the images field is probably sent as an empty string. That still needs a check against what the server accepts.

Besides this interface, the beans referenced here need to exist with the field names the screens read, such as OrderInfoBean, PackageDetailBean, VideoHistoryData, ReportListData, InviteShareBean, WalletBean and LotteryBean. Tests should pin each method to its path, its HTTP method and its encoding, confirming that only the methods with parameters are form-encoded. They should also check that the field names match the server contract exactly, and that a sample response deserializes into the declared generic type. The feedback path deserves a case with several uploaded addresses to confirm the comma joining.